The app's Dagger component has no way to inject the onboarding screen. It also gives no access to the link screen's view-model factory or to the logging service provider. OnboardingActivity therefore cannot get its view-model factory from the graph, and callers that need the link view-model factory or the logger cannot reach them. These objects should come from the shared component so the screens use the same instances as the rest of the app.

DaggerAppComponent already holds a navigationComponentFactory, a viewerComponentFactory and a loggingServiceProvider as fields. Callers reach the graph through public getters such as getPicasso, and none of those getters covers these three. I need three additions. The first returns navigationComponentFactory typed as a Provider of LinkViewModel.Factory, since the navigation component acts as the link screen's factory. This needs an unchecked cast, so the method carries @SuppressWarnings("unchecked"). The second returns loggingServiceProvider as a Provider of LoggingService. The third is an inject(OnboardingActivity) method. It gets an instance from viewerComponentFactory, casts it to StartPagerViewModel.StartPagerViewModelFactory, and passes it to the activity's setViewModelFactory. That way the activity never builds its own factory.

I add members to the existing component instead of creating a separate subcomponent, because the providers already live here and the other getters follow the same style. I also add imports for LinkViewModel, StartPagerViewModel and OnboardingActivity. The risk is the casts. If the viewer component does not actually implement StartPagerViewModelFactory, inject fails at runtime with a ClassCastException, and an unchecked Provider cast could mislead a caller later. The implementation classes still need a look to confirm both casts hold. A test should inject a real OnboardingActivity and check that its factory is set, and check that getLinkViewModelFactoryProvider().get() returns a usable LinkViewModel.Factory.